In PlayerController, the private method that toggles picture-in-picture display, and its availability check, are named as if they toggle mute. This misleads anyone reading the marked-target handler. The names should describe the PIP behaviour they actually perform, with no change in behaviour.

Right now, when the main view's target is marked, the handler calls toggleMute(). Its Javadoc says it "Toggles the PIP display when the platform allows it". It returns early unless canToggleMute() passes, then flips PlaybackManager.setPipDisplay based on PlaybackManager.isPipDisplayed(). canToggleMute() only returns PlatformRegisters.isProfileOneOrThree(). Nothing here touches audio, so the "Mute" names are simply wrong. Someone looking for the mute logic would land here by mistake, and someone looking for the PIP logic would skip past it.

I'm renaming both methods to togglePip and canTogglePip and updating the single call site in the marked-target branch. Both methods are private, so no other file should break. Still, a quick search for the old names elsewhere is worth doing. The bodies and the profile check stay exactly as they are. A test only needs to confirm that a marked target still flips PIP on profile one or three and does nothing otherwise.